The rewarded-ad click handler for downloads still refers to the Unity download ad listener by its old class name. That listener is being renamed to match the naming of the other Unity ad helpers. The handler should use the new name so the project builds, and it should behave exactly as it does now.

Today the handler builds a `UnityDownloadAdListener(activity, download, media, source)` in two places. One is the branch where the chosen network is Unity. The other is a later path that first calls `UnityAds.show(activity, "rewardedVideo")` if `UnityAds.isReady()`. In both places the listener is stored in `activity.unityAdsListener` and passed to `UnityAds.addListener`. As the comment says, this happens whether or not an ad was ready. The class is being renamed to `UnityAdsDownloadListener`, so both references have to follow the rename or the build breaks. I could leave a subclass or alias under the old name. I won't, because that keeps two names for one listener.

The constructor arguments, the field assignment and the order of show and addListener all stay exactly as they are. I still need to check that the declared type of `activity.unityAdsListener` accepts the renamed class, and whether any other caller uses the old name. A test should confirm that both Unity paths register a listener of the renamed type on the activity, including when no ad is ready.